The J15 anchor-side link-mic test checks only the server's state: that the viewer sits in seat 1 once the anchor agrees. It never checks that the anchor's own room shows this. A seat strip that fails to fill in, or that draws the seated viewer off screen, would still pass. The test should also confirm that the anchor's room shows the viewer's nickname on an occupied seat and that the name lies within the phone screen. Otherwise the anchor cannot tell who joined.

Right now the test ends after asserting that `server.state().more.seats.get(me).seated.get(1)` equals the viewer. That proves the server seated the viewer, but nothing is said about the anchor's `live` activity. The viewer-side test is getting the same check: walk the children of `layout_link_mic`, find the seat whose `layout_info` is shown and whose `tv_nickname` matches, then check its on-screen rectangle. I'll mirror it here so both sides of J15 assert the same thing. The match needs the viewer's name, so I look it up with `server.state().user(viewer[0]).nickname`.

The server's seat change has to reach the anchor's room and be laid out before the check, so I let the app run another 500 ms first. I keep the matching `TextView` rather than a boolean. That way `getGlobalVisibleRect` can be called on it, and it returns false if the view is clipped away entirely. Pixel bounds only make sense for a fixed screen, so the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That is 720 by 1280 px, the bounds the other screen tests in this group already use.

The test should pin down a few things. The seat must exist and show the right name. Its visible rect must have positive width, top at least 0, right at most 720 and bottom at most 1280. The failure messages should include the rect so a layout regression is easy to read. I leave out the viewer side's `left >= 360` check on the seat strip. That probably holds for the anchor's room too, but I only need the name on screen here.